When a smart schedule's command list is processed, the code looks up the owning device using the schedule object's owner ID instead of the smart's owner ID. The device lookup therefore can resolve to the wrong device or to none, so element commands are never built. The lookup should use the smart's owner.

In the branch where rogoSmartSchedule.getCmd().getCmds() is non-null, I fetch a RogoDevice by "uuid" using rogoSmartSchedule.getOwnerId(). Then I resolve its root device through getRootUuid() and build elmCmds. The owner ID on the schedule object is probably not a device uuid, or at least not the device this command targets. So the lookup likely returns null, the whole block is skipped, and no device commands are assembled. The rogoSmart in scope carries the owner that identifies the device, so I key the lookup on rogoSmart.getOwnerId() instead.

It is a one-argument fix. The null check on rogoDevice stays as the guard. Nothing else in this file needs to change, although other places that read the schedule's owner ID as a device uuid are worth checking. A test should confirm that a schedule under a smart owned by a known device resolves that device and its root, and produces element commands.